The data-access code for offline downloads does not line up with the classes it depends on. It builds a statistics database helper under a name that no longer matches the helper class. It sets a course's "new" flag through an accessor that does not match the course entity's generated property. Across the DAOs, query-builder and column references use short, unclear names. The goal is for the code to build against the real helper, entity and query API, with the same behaviour when reading old course data.

Today `OldDataOperatorDao` creates an `OfflineStatisticsHelper` in its constructor and keeps it in `oldOfflinePlayVideoStatisSQLHelper`. When it maps a legacy cursor row to a `DownloadCourseInfo`, it calls `setNew` with true only when the `isNew` column equals 1. The entity's generated DAO binds and reads that property through `isNew`/`setNew`, so it has to move to `getIsNew`/`setIsNew` as well. The helper this DAO needs is probably `OfflinePlayHelper`. The same mismatch appears in the sibling DAOs, which call `a`, `e` and `d` on the query builder where the library offers `eq`, `unique` and `list`. They also reference helper fields such as `TABLE_NAME` and `courseId` where the helper now has `courseOptionTimeTable`, `courseIdColumn` and `lastOptionTimeColumn`.

I'll point each call at the real name rather than adding a `setNew` alias on the entity or a shim class. An alias would leave two accessors for one column, and the generated DAO would still use only the `getIsNew` pair. I'm keeping the field name `oldOfflinePlayVideoStatisSQLHelper` and the `== 1` test exactly as they are, so there is no behaviour change. Other callers of the old helper or of `setNew` still need a look. A test should cover a legacy row with `isNew` set to 1, which must come back true, and rows set to 0 and 2, which must come back false. It should also check that the DAO constructs without error against the helper.